On a post's screen, an edited comment shows "(edited)" next to its author and date, but readers have no way to see what the comment said before the edit. We want a tap on that header to reveal the comment's earlier texts and a second tap to hide them. Separately, the comments should come back in the same order when a reader moves to another post and then returns to this one.

Today CommentItemsContent writes one header per comment: the commenter's name (or id), a dot, the formatted published date, and " (edited)" when revisions is not empty. Below that comes the resolved content. Nothing on screen uses the revisions beyond that suffix. The cache already keeps them on CommentDomain as CommentRevision entries, so the data is there and only the display is missing.

I'll keep the plain text header for comments that were never edited. For an edited comment the header becomes a button that flips a boolean. I store that boolean in the composer's remembered slot, the same way the other stateful items here probably hold state. When it is true, each revision's content goes through MediaUrls.resolve and shows as text between the header and the current content. Using remembered state rather than a field on the comment keeps the toggle per shown item. It also leaves the cached domain objects untouched. An open header should close again on a second tap.

The test in PostScreenTest works against the local test server's site1. It opens Patreon post 50001 of creator 1001 and records the order of the three known comment texts. It goes to "Next post" and back via "Previous post" and asserts the order is unchanged. This guards against the comment cache reordering entries when a post is loaded again. Then it taps every TextView whose text ends in "(edited)" and waits for "Which brushes?". That pins down that the earlier text appears after the tap. It probably relies on the fixture's edited comment having that revision, which I need to check in the test server data.